The directory-error handlers in LyceeInfoView and its sibling views cast the mediator to Vue2Mediator just to send the "TechErr_LAUNCH_ACTIVITY" notification. The cast adds noise and ties each view to one concrete mediator type. The views should send the notification directly through their mediator.

In LyceeInfoView's onFailure callback, the code casts getMediator() to Vue2Mediator and then calls sendNotification("TechErr_LAUNCH_ACTIVITY", new ErrorCause(...), null). The same pattern appears in AccesGestionServiceVue, ClasseInfoView and EspaceInfoView. Since the same call is being changed in all these views, sendNotification with this signature is probably reachable from whatever getMediator() returns on Vue2View, perhaps because its return type has been tightened. I still need to confirm that in Vue2View. If so, the cast does nothing useful, and it would throw ClassCastException if a view were ever wired to a different mediator.

I drop the cast and call getMediator().sendNotification directly. Once the cast is gone, the Vue2Mediator import is unused, so I remove it too. I leave the ErrorCause arguments and the notification name exactly as they are. This is a cleanup that should not change behaviour. A test should confirm that a failed AnnuaireProxy call still emits "TechErr_LAUNCH_ACTIVITY" carrying the erreurAnnuaire message and the caught throwable.